The FitCloud jobs tests do not yet check two things that the health monitor and goal settings depend on. One is that switching on the all-day SpO2 and pressure monitors actually reaches the watch and reads back as on. The other is that a sport target of steps, distance and calories is kept by the watch and returned when the app asks to sync it. If either path breaks, the settings screens could show values the watch never stored, and nothing would catch it. Both round trips need tests against the fake watch.

The test class already drives a fake FcWatch through the watchControlHelper. It checks alarms by setting them and reading them back, and it uses the ask helper to run each call and take its result. The fake watch keeps a sorted map of monitor configs keyed by index. Until now it had nothing for an exercise goal, and it did not answer a goal read. So the sport target path could not be tested at all. The monitor path could, but no test covered the all-day SpO2 and pressure switches.

For the monitors, I give the watch the ISOLATE_MONITOR_CONFIG feature. I call setAllDaySpo2Monitor(true) and setAllDayPressureMonitor(true). Then I check two things. The first is the stored bytes: I decode watch.monitors[2] and watch.monitors[5] with FcIsolateMonitorConfig and check isEnabled. The second is the app's view: getAllDaySpo2Switch() and getAllDayPressureMonitor() should both return true. Checking only the getters would pass even if they hit a cache. Checking only the bytes would miss a broken read path. Indices 2 and 5 are my belief about which slots the helper uses for SpO2 and pressure. That still needs a look against the helper's code before I rely on it.

For the sport target, the fake watch needs a goal of 12 bytes: steps, distance and calories at 4 bytes each. It stores whatever comes in on command 2, key 6. It replies on key 0x9A with that goal when asked on 0x99. I keep the reply on the same command group as the write, so it mirrors how alarms are handled. The read goes through setSportTarget with isSyncWatchSportTarget = true, because that appears to be how the goal settings fetch the watch's value. I then compare steps, distance and calories as one list against 12000, 8 and 450.

Distance and calories are small values, so byte order mistakes would probably still show up in steps. The header comment of the fake watch should also say that it now keeps all-day monitors and the exercise goal.